The live room's chat panel has fallen out of step with the rest of the room code. It is declared as a list item decoration rather than as a room panel view. It still uses the old response type, the old account manager location, and old names for the application's shared history and live config. So it no longer fits the room panel interface the room now uses. Separately, the first chat message added to an empty list never shows up. The panel should build against the current room code and display every message, including the first.

Right now RoomMsgView extends SpacingItemDecoration and implements LooperView. Its onMuteResult and onRequestDone take ApiResponse, and it imports AccountManager from app.account. It reads history from MyApplication.instance.historyData and the join-message level threshold from MyApplication.settings. The LooperView interface now declares onMuteResult and onRequestDone with BaseResponse. The room activity imports AccountManager from account, and PayFeeTask reads live config through MyApplication.initActModel. Because of that, this panel no longer matches its interface or the shared names. Its @Override methods would not line up with the interface's signatures.

The base class is the deeper oddity. A chat panel that creates a MessageAdapter from getActivity() and shows toasts is a view, not an item decoration. I'll switch it to app.ui.base.BaseView, which probably supplies getActivity() and the lifecycle it relies on. That class still needs a look to confirm it offers everything the panel calls. The other option would be to keep the decoration parent and add what's missing. That would spread room-panel behaviour into a spacing helper, so I won't do it. The response type becomes response.BaseResponse, to match LooperView exactly. ApiResponse drops out of this file, and getCode() on the mute result should still be there, though I should check that BaseResponse has it. MyApplication.instance becomes MyApplication.app, and MyApplication.settings becomes MyApplication.initActModel. That matches what PayFeeTask now uses for the same getData().getLive_config() chain.

The display bug sits in the append path. After list.add(message), the code notifies the adapter only when list.size() - 1 >= 1, which means only from the second item on. When history is empty or contains no replayable type-1 items, the first live message is added but never announced. The RecyclerView then stays out of sync with its data until some later full refresh. The bound should be >= 0, so the index just inserted is always notified. That check is now always true after an add, but keeping it as a guard on the index is harmless. The history replay loop and the type-107 level filter keep their logic; only the field they read from is renamed.

Other places have to agree with this. Every LooperView implementer needs the BaseResponse signatures. Callers that hold the panel as a decoration, if any remain, have to stop doing so. The activity and presenter already refer to RoomMsgView as a panel. Any remaining references to the old MyApplication field names or to app.account elsewhere will need the same rename.

A test should start the panel with no history and push a single chat message. It should assert that the adapter receives an insert notification at position 0, and again at position 1 for a second message. A second check should deliver a BaseResponse with code 0 to onMuteResult and confirm the success toast. A third should confirm that a type-107 message from a user whose level is at or below getJr_user_level() is still built into a join notice.